The activity history screen's view model no longer lines up with the rest of the app. The activity use case, the flow collection helper, the quiz history presentation mapper and the generated navigation directions have all had their members renamed, so the screen's calls to the old names no longer compile. I want this view model moved onto the current names so it builds again. Loading, sorting, mapping and error handling should keep working as they do today, and tapping an activity should still navigate from the history view. This matters because the module can't ship while this file is broken.

This view model has three loaders: GPS, mission and quiz history. Each one builds a `UserActivityHistoryState` with loading set to true and collects a flow from `activityUseCase` through `collectFlow`. It posts that state when collection starts. When a value arrives it sorts the items by `date.timestamp`, newest first, and maps them to presentation entities. `navigateToActivity` posts a `NavigationWithAnimation` built from `UserActivityHistoryViewDirections`. Every one of these calls still uses the old names: `getActivityGpsHistory`, `getActivityMissionHistory`, `getActivityQuizHistory`, the `onSubscription` and `onValue` callbacks, the quiz mapper's `toPresentationEntities`, and the `toActivityDetails` action.

The same renaming is already going through the neighbouring view models. Their collectors now take `onStart`, `onSuccess`, `onError` and `onCompletion`. Mappers expose `convertAll`, as `DistanceUnitPresentationMapper` now does. So I'll follow that here. The use case calls become `getGpsHistory`, `getMissionHistory` and `getQuizHistory`. The callbacks become `onStart` and `onSuccess`, while `onError` already has the right name. The quiz mapper call becomes `convertAll`. I'm not adding a compatibility layer or keeping old aliases, because every caller is being migrated and aliases would only bring back the inconsistency.

The navigation action needs care. In the regenerated directions for this view, the action from the history view is probably `navToQuizAnswerView`. I should check in the nav graph that this action really leads to the screen `toActivityDetails` used to open, and that it takes the id as its only argument. It's called for every activity type, not only quizzes, so the destination matters more than the name. The existing comment about `postValue` still applies: only the latest pending value is delivered, so the loading post can be dropped if the flow finishes quickly. This work doesn't change that.

A test should mock the use case to emit a short list with dates out of order. It should then check three things: the loading state is posted on start, the final state holds the items newest first with `activityId` set, and an error reaches the error path. Another check should confirm that `navigateToActivity` posts directions carrying the given id to the intended destination.